When posting to Guba fails, the user gets no feedback. A network exception or an unparseable server response is only logged or silently swallowed. A token error quietly retries with the old credentials instead of sending the user to log in again. Posting failures should show an error message, and an expired or invalid token should bring up the Guba login so the user can recover.

Today the HTTP callback's onException only writes a Log.d line, so the user sees nothing. In the success path, the guard around parsing reads `json != null || !"".equals(json) || ...`, which is effectively always true. A null json therefore reaches `new JSONObject(httpData.data)`. That probably throws something other than JSONException, which the catch doesn't handle. When a JSONException does occur, the catch only prints a stack trace. When the message mentions "token", the code starts loginRunnable on a new thread. That just resends with the same bad token and never involves the user.

I'll set errorMessage and post errorRunnable from onException and from the JSONException catch. That matches how the non-token error branch already reports messageItem. I'll tighten the guard so json must be non-null before the emptiness checks run. For the token case, I'll post to handler a runnable that builds a Bundle with FunctionType "EventManager", FunctionEvent "Gubalogin" and an empty Config bundle, then calls host.doFunctionEvent. The runnable is posted rather than called directly because the callback probably runs off the UI thread. One thing to check: e.getMessage() can be null, so errorRunnable should cope with that. Tests should cover that a network exception shows the error, that a malformed body shows the parse error, and that a token message triggers the login event instead of a resend.